In the live rank list item, the live-status animation field is typed as a plain View. To start or stop the animation, callers have to cast it to the animation view it really is. The binding should expose the real SVGA animation view type, so code that drives the "live now" indicator can use it directly. That keeps the rank list consistent with the other screens that show the same indicator.

The binding class for item_live_rank declares liveAnim as a generic View. It takes a View in the same position of the protected constructor. The layout's live indicator is an SVGA animation, so any caller that wants to load or play an SVGA file on it needs a cast, and a wrong cast only fails at runtime. The binding should say what the view actually is. I'm retyping the field and the matching constructor parameter to SVGAImageView from com.opensource.svgaplayer and adding that import. A cast helper at each call site would also work, but it scatters the assumption around. The same retyping is already happening for the rank header's three anim views and the video screen's svgaIv, so this matches them.

The constructor order and the other fields stay exactly as they are. Only the one parameter's type changes, so the concrete implementation that calls this constructor has to pass an SVGAImageView in that slot. It probably looks the view up by id from the bindings array and casts it there. The layout XML also needs the element for that id to really be an SVGAImageView. Otherwise inflation will throw a ClassCastException. A test should inflate item_live_rank and check that liveAnim is non-null and is an SVGAImageView instance.